Diagnostic logging across the app goes through `Tag.infoTag`, and the call sites have drifted: some pass text through `CipherUtil.decrypt`, others through `CipherUtil.decode`. We want every trace message, including the widget manager's restore and save paths, to go through the project's default logging call and one consistent decryption helper. That way log output is uniform and tied to a single entry point. Call order and behaviour must not change.

In this widget manager, restoring from SharedPreferences logs the stored JSON and then each `WidgetBean` as it builds a widget view. Re-adding widgets whose `code` matches logs the bean too, and so does `saveWidgetBean`. All of these call `Tag.infoTag` with a `CipherUtil.decrypt("")` prefix. The decryption side is already consistent here. The logging call is the odd one, since the rest of the project is moving to `Tag.logDefault`. So the job in this file is narrow: swap `infoTag` for `logDefault` at all four sites. The concatenated payload and the surrounding logic stay as they are, including the `widgetViews.isEmpty()` guard, the `appWidgetId == -1` early return and the code comparison.

I'm not adding a wrapper or an alias for `infoTag`. Moving to the default logger directly keeps a single entry point and avoids an indirection that would probably outlive its purpose. The same swap is needed in the other places that log through `Tag`. Those include `BaseRemoteViews`, where `CipherUtil.decode` also becomes `decrypt`, and there that covers the intent extra keys as well as the log text. It also covers `MakeResultAct`, `MainApplication`, `HomeFragment`, `AddWidgetReceiver`, `PayViewHelper` and the media helpers. I still need to check that `Tag.logDefault` accepts a single string like `infoTag` did. A test should confirm that widget restore and save still produce the same widget map and storage contents.